Screen setup in InfoScreen, and in the other menu screens, calls getWidth() and getHeight() on sprites and canvases and throws the results away. These stray calls clutter the layout code and make it harder to see which measurements actually shape the layout. They should go, and every screen must lay out exactly as it does today.

In InfoScreen's setup, after layoutAreas(), there is a bare GameAssets.sprites[0].getWidth() whose value is never stored. After the two arrow button rects there is a run of unused calls on gameCanvas3 and on sprites 12 and 0. The real layout values are frameHeight, backWidth, backHeight, the arrow sizes and contentArea.centerX(), and those stay. The other screens have the same pattern, and some even say "measured but unused" in a comment. So I'm cleaning them all together: IntroScreen, both level select screens, MainMenuScreen2, SplashScreen and MainMenu.

Deleting them is safe only if these getters are pure accessors. I'm assuming they are, but it is worth a quick look at the sprite and canvas classes to make sure neither lazily initialises anything. I'll keep loadMenuData(0), setCanvas and layoutAreas in place and in the same order. A useful check is to compare the rects in buttons and textBounds, and savedY, with today's values on a couple of screen sizes.